This interaction screen, and its sibling screens, call the tween engine through short, unclear type and method names such as `k_2`, `g_2.w`, `a_2`, `Timeline.l()` and `.a(...)`. That makes the animation code very hard to read or change. Each screen also imports the asset and audio helper from a different package. We want every screen to use the tween engine's normal public API and one shared asset/audio helper from a single package. Header animation, narration playback, cleanup on screen destroy and screenshot capture must all behave as they do now.

Right now the screen imports `b.a.a_2`, `b.a.g_2` and `b.a.k_2` and uses them as the tween types. The `tweenManager` field is a `k_2` and is ticked in `render` with `tweenManager.a(Gdx.graphics.getDeltaTime())`. Accessors go into `g_2.w`, once through `ViewHelper.registerAccessor` for `Group` and once through a direct `put` for `Sprite`. The header animation in `startHeaderTween` builds an `a_2` from `Timeline.l()`, calls `a(4f)` on it, casts it to `Timeline`, adds a tween pair through `ViewHelper.addTweenPairOnly`, and starts it with `a(tweenManager)`. Audio, PNG loading, the destroy listener, `forceGcAndNotify` and the `speechEnabled`/`cachedBitmap` screenshot hand-off all go through `AssetUtils`. Here that comes from `app.lib.core.assets`, while other screens use `app.shared.base.core`, `core.lib.app.gdx` or `app.lessons.core.gdx`.

The readability problem comes from those single-letter names. The structural problem is the helper scattered over several packages. Both are fixed the same way: point every screen at one stable API. For the tween side, that is `aurelienribon.tweenengine`, whose `Timeline` these files already import. For assets, that is one helper class in `app.core`. The sibling screens move the same way, so I keep the mapping the same everywhere. `k_2` becomes `TweenManager` and `a_2` becomes `BaseTween`. Member access on `g_2.w` becomes `Tween.registeredAccessors`, and the direct put becomes `Tween.registerAccessor`. `Timeline.l()` becomes `createParallel()`. The one-float `a` on the timeline becomes `delay`, `a(manager)` becomes `start`, and the manager's `a(delta)` becomes `update`.

One option is to wrap the old names in thin adapters so the call sites stay as they are. I reject that. The adapters would keep the unclear names alive and would add a layer that nobody wants to maintain. Switching the call sites to the library's own methods is a mechanical change per screen and leaves nothing behind. I also keep the helper calls one-for-one (`getAudioFileHandle`, `playMusic`, `setScreenListener`, `ScreenDestroyListener`, `releaseMediaPlayer`, `forceGcAndNotify`, `getPngFileHandle`, `speechEnabled`, `cachedBitmap`). The asset names, such as "cbse_g09_s02_l09_t2_02_02_a", stay exactly as they are.

There are some details to check. `startHeaderTween` keeps the timeline typed as `BaseTween` and still casts it to `Timeline` before passing it to `ViewHelper.addTweenPairOnly`. That cast holds only if `createParallel` returns a `Timeline`, which I expect. `ViewHelper.registerAccessor` now receives `Tween.registeredAccessors`, so that map has to be reachable from here and has to be the same type the helper expects. That still needs a look in the tween library build we link against. The registration order also matters. Group and Sprite accessors must be registered before `startHeaderTween` runs, and since both happen in `create` ahead of it, that order stays as it is. `render` still steps the world by a fixed 1/60 and feeds the real delta to the tween manager, and I leave that split alone.

Beyond this file, every screen that used one of the old `AssetUtils` packages or the short tween names needs the same treatment, including ones with callbacks. Those swap `i_2` for `TweenCallback`, the `onEvent` signature's `a_2<?>` for `BaseTween<?>`, `timeline.o = cb` for `setCallback`, and `Timeline.m()`/`c`/`j` for `createSequence`/`pushPause`/`beginParallel`. The unified helper class must expose every member these screens touch.

A test should pin down several behaviours. The header bar tween starts only after its 4-second delay and reaches its target. Narration starts on create. The destroy listener stops the music and releases the media player. When `speechEnabled` is set, it is cleared within the same frame and exactly one screenshot is posted into `cachedBitmap`. Compiling all changed screens against the single helper package is also a check in its own right.